The reset step action in the setup flow refers to its source state and the import job through unclear types (kj6, ks2) and calls an opaque h(null) to stop the import. It should use the real Compose State and coroutine Job types so it is clear that a running import gets cancelled before going back.

Today ResetStepAction types sourceState as kj6 and reads viewModel.importJob as ks2. In its default branch it stops a running import by calling h(null) on that job when it is not null, and then clears the field. The names say nothing, so a reader cannot tell that h(null) means cancelling a coroutine. It is probably Job.cancel with no cause, and sourceState is probably a Compose State. I want to use androidx.compose.runtime.State and kotlinx.coroutines.Job directly and call importJob.cancel(null). That states the intent and keeps the behaviour the same.

The null check stays, so the action still works when no import was started, and the field is still cleared either way. This only compiles if ChannelState2.importJob and the sourceState field in its declaration and constructor are typed as Job and State as well, so those places need the same update. A test should check that invoking the default variant cancels an active import job and leaves importJob null. It should also check that running it with no job, or running it twice, does not fail.